The save/share click listener still imports the platform-services class from app.platform and the deferred runnable from app.task. Those types now live in the platform and callback packages, and the activity field is renamed. The listener has to compile against them again and keep sharing the exported image as before.

Today, in SaveImageListener's share branch, I read ScreenGame.instance.resources into a PlatformServices variable and cast its activity field to AndroidLauncher. Then I post a DeferredAction of kind 14 with the screenshot to the UI thread. The bridge type is now AndroidBridge in the platform package, its activity field is now called launcher, and DeferredAction sits in callback. So this file no longer matches and has to follow. I only update the imports, the local variable's type and the field access. The null check on resources stays, so without platform services nothing is shared and the window is still removed. The kind constant 14 and the false flag stay as they are.

ExportSizeListener has the same block and already has the same edit. DeferredAction's case 14 already reads androidBridge.launcher. Any other users of the old names probably still need a look. A useful test checks two things: that the share path posts a runnable through the launcher when resources is present, and that the window is removed when resources is null.